On the update-phone-number screen, picking a country code in the selection sheet does not tell the screen's caller which country was picked, so the chosen dial code cannot reach the phone-number state. The selected country should be handed to the caller.

Today `screenContent` takes `voidCallback: () -> Unit`, next to `UpdatePhoneNumberState`, `PhoneInputField` and `SelectCountryCodeBottomSheet`. This callback is probably what runs when the user picks a code in the sheet. Because it takes no argument, the choice is lost at the screen boundary. The caller can only learn that something happened, not which country was picked, so the state behind the screen cannot update the dial code. I want to widen the parameter to `(CountryData) -> Unit`, which means importing `CountryData` from the login model package, the type the country sheet presumably already works with.

I prefer this over keeping the selection in local composable state. The screen renders from `UpdatePhoneNumberState`, so the chosen country should flow back to whoever owns that state rather than live beside it. Once the type changes, the place in the body that invokes `voidCallback` must pass the selected `CountryData`. Every caller of `screenContent` also has to supply a one-argument lambda, and both still need a look. Dismissing the sheet without a choice should not fire the callback. A test should check that choosing a country delivers exactly that `CountryData` to the callback, once per selection.